Memorized-page counts read badly. The app shows the number, a space, then the fixed singular word "page", so "2 page" appears everywhere, including in other languages. The count should read naturally, for example "2 pages", and grammar that differs by language should be possible.

In MemoryLambda the label is built as season.totalMemorizedPages plus a space plus stringResource(R.string.page). Both the word order and the singular form are fixed in code, so a translation cannot reorder the text or pick a plural form. The same pattern is in StatisticsDetailScreens, which shows a student name with a count, and in SummaryScreens, where a period line becomes a button label. I will change all three together so they stay consistent. I prefer one formatted string resource, pages_count, that takes the count as an argument and goes through StringResources.formatted. That lets each translation own the whole phrase.

Using a real plural resource would handle "1 page" better. I still need to check whether StringResources supports plurals, and whether pages_count covers the singular case. StatisticsJobsTest should expect the literal "Yusuf Amin: 2 pages" and not rebuild the text from R.string.page, so it checks the final wording.